Our video player code compares and returns ExoPlayer result codes, renderer message IDs and player states as bare integers such as -2, -3, -5, 1 and 5. These are hard to read and silently break if the library's values change. We want them expressed with the library's own named meanings.

Right now SampleSource.readSample starts its result at -2 and switches it to -3 when the holder ends up with a non-zero size. Those numbers only mean something if you already know ExoPlayer's SampleSource contract: nothing read versus sample read. The caller in SampleStreamImpl.readData checks for -3 to decide whether to rebase timestamps, and it uses -1, -4 and -5 for end of stream, format read and discontinuity. The same pattern shows up in the playback controller, with message ID 1 for setting the surface and state 5 for ended. I'll use ExoPlayer's own constants, NOTHING_READ and SAMPLE_READ, and not define local ones. That way our code keeps following the library's definitions and stays consistent across files.

Our class is also named SampleSource, so I'll static-import the two constants from com.google.android.exoplayer.SampleSource to avoid a name clash. The behaviour should stay the same. A test should pin down that readSample gives NOTHING_READ for an empty queue and SAMPLE_READ when data is copied, and that the caller still rebases only on SAMPLE_READ. Some comments in SampleStreamImpl still mention the raw numbers and probably need updating.